VideoItemComponent no longer builds against the shared list helper and scope base class. The helper is being consolidated into a single `lists.ListBuilder` that other components such as TagComponent are moving to. This component should follow the same API so it compiles and behaves as before.

Today `elements()` wraps the component with `collections.ListBuilder.listOf(this)`. `size()` casts `this.key` to ComponentId and returns its `value`. Other components are switching to `lists.ListBuilder.build(this)`, so the old import and method name have to go here too. In the same pass the field read from TypedScope becomes `value`, which probably means the base class now names that field `value` rather than `key`; I still need to check TypedScope to confirm it.

I only rename references and keep the behaviour. `elements()` still returns a one-element iterable holding this instance, and `size()` still reports the component id, not a real count. The unchecked cast stays, so a non-ComponentId value still throws ClassCastException, as the existing comment warns. I could add an adapter that keeps `listOf`, but that would leave two helper APIs in place. A test should check that `elements()` yields exactly this instance and that `size()` equals the id in the scope.